The card-type selector that callers pass when opening the camera for ID cards, bank cards, business licences and liveness capture is named d_2 on CameraActivity. That name says nothing about what it holds. It should get a readable, descriptive name that every photo screen uses consistently.

Today each photo screen picks a capture mode by passing a constant from the enum CameraActivity.d_2 into requestCameraWithCallback, requestCameraWithFlag or requestCameraWithBundle. The constants used are IDCARD_POSITIVE, IDCARD_NEGATIVE, BANK_CARD, BUSINESS_LICENSE, LIVENESS and SMALLIVENESS. The constant names are clear, but the type name d_2 is unclear, which makes call sites and the ABPhotoActivity helper signatures hard to read. Naming the type after what it holds, a card type, fixes that at the source. I am keeping it as a nested type on CameraActivity and leaving the constant names unchanged, so the only edit at call sites is the qualifier.

Here, the item-id branches for 9, 10 and 11 move to CameraActivity.CardType. The mapping from item id to card type stays exactly the same. The same substitution is needed in WebViewActivity, ServerPhotoActivity, AddBaseInfoActivity, AddEntitySettleActivity, UpdateSettleCardActivity, ChangeCardActivity and AddEntityMerAuthenActivity. I also still need to check the enum declaration itself, the ABPhotoActivity helper parameters, and any switch statements inside the camera code. A successful compile is the main check that nothing still refers to d_2. A quick test that items 9, 10 and 11 still launch the matching camera modes would pin down that behaviour did not change.